Null checks on parameters throughout the codebase go through the helper Qc.k_2, and equality checks go through it too. Qc.k_2.f and Qc.k_2.a don't say what they do, so a reader has to look them up to learn that a line is a non-null check. We want every such call to go through the standard Kotlin runtime intrinsics instead. Parameter-name messages and equality results must stay the same. This matters because it makes the guard lines readable at a glance. It also takes away our dependence on a helper whose name is unclear.

In CardWidgetLambda, every branch of the type switch except case 3 calls Qc.k_2.f on the cast parameter, with a label: "it", "brand", "state", "$this$semantics", or "$this$initializer" for the default branch that handles every type outside 0 to 4. I read that call as a non-null parameter check whose string names the parameter. Elsewhere Qc.k_2.a is used as a null-tolerant equality test, for example when matching a destination route against StartScreen's simple class name. The name Qc.k_2 is unclear and gives a reader no hint of either meaning.

I'll replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in each file. I considered keeping Qc.k_2 and just adding comments. That leaves the unclear indirection in place, and it would repeat across many files. The standard runtime calls say what they do and already come with the Kotlin stdlib.

The labels must carry over unchanged, because they probably end up in the failure message when a null arrives. In this file that covers the five branches that carry a check, the default one included. Nothing else in the branches should move: the customersheet action dispatch, the CardMultilineWidget field reads, overlay.a(billing.p), the ActionLambda(6, f) construction, and manager.i().a(new X8.l_2(0)) all stay as they are.

Many other files get the same swap, and each needs the import added. I still need to grep for any leftover Qc.k_2 callers before treating Qc.k_2 as unused. I'll want a test that passes null into a branch of CardWidgetLambda.b, the default branch included, and checks that it throws with the same parameter label as before. A second test should confirm that NavDestinationListener still leaves the state alone when destination.p equals the StartScreen route.